The country/language picker adapter's view holders look up their views with an untyped findViewById followed by a cast. These lookups need to work cleanly again with the generic findViewById, matching the rest of the app's adapters and screens. Each view should have an explicit type, and a missing view should still fail right away.

In CountryLanguagePickerAdapter, ValueViewHolder and HeaderViewHolder call findViewById with no type argument and cast the result, for example to ImageView or TextView. Now that findViewById is generic, the type is probably inferred from the cast target. The more idiomatic form is to pass the type directly. A plain cast also hides what happens when the id is missing: the value comes back null and the cast fails with a NullPointerException worded as a failed cast rather than a plain null failure. Related adapters, fragments and activities are being moved to the same style, so this file should follow it.

I'll write findViewById<ImageView>(...) and findViewById<TextView>(...) with !! on each lookup. The fields then stay non-null and their types stay the same, so code that reads flagImageView, nameTextView, checkImageView and textView needs no changes. A missing view still fails when the view holder is built. The header's apply block, which sets LinkMovementMethod, runs as it does today. A test should inflate each item layout, build both holders, and check that every field resolves and that the header's movementMethod is LinkMovementMethod.